The fund transfer input flow for recurring (weekly and monthly) transfers is out of step with the APIs it calls. The observer that reacts to frequency choices still calls the old methods on the business-day, first-payment and final-payment fields. Elsewhere, date formatting and the transfer info's recurring-schedule fields are also called the old way. The result is that picked days, dates and months may not reach the text the screen later reads back on submit, and stale errors may linger. Each selection should show in the field's value text and clear any error shown.

Right now the observer handles each frequency event the same way. When a business day, a start date, an end date, a day of the month, or a start or end month arrives, it calls `clear()` on the matching input in `frequencyItem` and then `setValue(...)` with either the formatted selection or a prompt string. When the frequency switches between monthly and weekly-style modes, it sets titles and calls `setValue` with prompts such as `FundsTransfer_SI_select_date` or `FundsTransfer_SI_pick_start_date`.

The trouble shows up on the reading side. `FundTransferInputScreen` builds the weekly recurring info by reading `finalPaymentDateInput.getmRightValue().getText()` and parsing it with `display_date_format_datepicker`. So the text that counts is the right-value text view. Whatever `setValue` writes to is probably not guaranteed to be that view, and `clear()` reads like it wipes content rather than the error state. What the observer means to do before writing a fresh value is drop any validation error. So I'll use `hideError()` and `setRightValue(...)` on these inputs. That way the displayed value and the parsed value come from the same place. I still need to look at the widget class to confirm `setValue` and `clear` are really gone or differ in meaning. I only need them replaced here, not kept around as aliases.

I could add a helper on the fragment that does "hide error, then set right value". But every call site already goes through `fragment.binding` directly, and the mode-switch branches only set a prompt without touching the error. A helper would blur that difference, so I'll keep the calls inline and one-for-one.

The same cleanup has to reach the other files that build on this flow. `DateUtils.formatDate` now takes the pattern first and a `Date` second. So the calls in `FundTransferModelConverter`, `RequestModelProvider` and the Kotlin repository change to pass the pattern first and `calendar.getTime()` or `.time`. The transfer info fields are now `weeklyInfo` and `monthlyInfo`, so the screen assigns those and `RequestModelProvider` reads them. None of this changes the patterns themselves: "yyyy-MM-dd" for requests, the zoned timestamp for the fast-transfer date, and the datepicker format for display. The observer's own `formatDate` calls already use the pattern-first order.

The edge cases stay as they are. A null business day still falls back to `FundsTransfer_SI_monthly_pick_a_day` without calling `updateRecurringTransferWay`. A null start date still falls back to `FundsTransfer_SI_pick_start_date`. A null end date still leaves the final-payment field untouched, as the comment says, so its error is not hidden in that case. Empty day and month strings still return early. The mode-switch branches still only set titles and prompts without hiding errors. I'm not changing which branches call `updateRecurringTransferWay`.

A test should pin down the round trip. Posting a `Calendar` to the first- and final-payment events should put the `display_date_format_datepicker` text into the right value. It should also hide a previously shown error, and building the transfer info should parse that same text back. Posting null should give the prompt for the start date and leave the end date as it was. Switching frequency should set the monthly or weekly titles and prompt texts. On the request side, a weekly and a monthly transfer should produce "yyyy-MM-dd" start and end dates from `weeklyInfo` and `monthlyInfo`. The monthly day-of-month should still come from the start date.